The update dialog's view setup in initView still wraps every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant and trigger lint warnings. Remove them here, as in the other dialogs and views, without changing what the dialog shows or does.

In UpdateAppDialog.initView each widget field is assigned through a cast on findViewById. That covers down_progress_text, app_name_text, app_ver_text, app_update_text, update_layout, seekBar, update_submit_btn and update_cancel_btn. findViewById is now a generic method that infers its return type from the assignment target, so the cast adds nothing and lint flags it as redundant. Dropping the cast lets the compiler infer TextView, LinearLayout or SeekBar from each field's declared type. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at runtime, as it does now.

I keep the field declarations and everything after the lookups as they are: the setText calls using update.getSettOne and getSettFour, and the button handlers. The same cleanup goes into CustomProgressDialog, ReadingClassDialog, LrcView, the word-paraphrase item inflation, and one line in UserIconUpdateActivity. That activity still casts several other lookups, which probably needs a separate look. No new test is needed. Compiling the project and opening the update dialog once is enough to confirm the text and buttons still bind.